On the report-cycle settings screen, the cycle I edit locally and the cycle the device reports drift apart. After a failed or rejected change, or after fetching the cycle from the device, the screen's remembered old and new values go stale. They should always match what is displayed, so the next edit starts from the real value.

The activity keeps two fields, oldlong and newlong, for the current and pending cycle. In the branch where the change is accepted, oldlong takes newlong and intiCycle redraws. In the else branch, boxDevice is reset to oldlong and the view is redrawn with oldlong, but newlong keeps the rejected value. Any later comparison or save then works from that stale pending value. In refreshCycle, the device's HostInfor cycle drives intiCycle and tvGetCycleTime. Yet oldlong, newlong and boxDevice.setCycle are never synced, so the fields still hold whatever was there before the fetch.

My fix is to make each path that settles the cycle write all three: oldlong, newlong and boxDevice. In the else branch I set newlong back to oldlong. In refreshCycle I parse hostInfor.getCycle() once with Long.valueOf and assign it to the fields. I leave the early return on null hostInfor and the existing Integer.valueOf display code unchanged. A non-numeric cycle string would already throw in the existing parse, so that risk is not new. A test should check that after refreshCycle or a reverted edit, oldlong, newlong and boxDevice's cycle all equal the displayed value.